Today, placing a surface strip against the side of an already-placed strip fails to add a second face to that same block, even though the click lands in front of a solid wall. A player should be able to merge a wall face into an existing fixture.

In the test scenario, a strip sits on the floor at 26 -61 8 and faces up, with stone directly south at 26 -60 9. When the player clicks that strip's own north side, the placement probably resolves to the neighbouring position, or it treats the occupied block as a reason to reject. It should instead see that the target block already holds a fixture and add the NORTH face there. Placement likely has to check whether the clicked block is itself a surface fixture that can take another face. It should not rely only on the block adjacent to the clicked face.

The test places one strip facing up with two strips in hand. Placing the second on the strip's own north side should report SUCCESS. The fixture's surfaceFaces() should then read 6, meaning UP and NORTH packed into one block. That value depends on the face bit encoding, which still needs a look. Edge cases remain: a face that is already set, and a side with no solid block behind it.